The logo-caching test in the match rules job test relies on fixed sleeps: it builds a repository, sleeps one or three seconds, then reads the shown logo. On a slow machine that can read too early and fail, and on a fast one it wastes seconds. A logo still inside its freshness window is also only checked at a single early moment, so a late refetch would go unnoticed. The test should wait for the expected logo, bounded in time, and confirm that a young cached logo is still shown later on. The availability-gating test should keep only its app-level checks.

Today `logoShown` saves an Arsenal logo into `BrareRexStorageImpl` with a timestamp `ageMin` minutes in the past. It gets a `BrareRexRepositoryImpl` for the match, calls `Thread.sleep(ms)`, and returns `logoStateView.value?.team1?.url`. The caching test calls it with 4 minutes and 1000 ms, expecting the old URL. It then calls it with 6 minutes and 3000 ms, expecting the URL fetched from the logos endpoint. The sleep lengths are guesses at how long loading takes. If the fetch is slower, the assertion reads the stale or empty value and the test fails. If it is quicker, the time is simply lost.

I want the helper to wait for an outcome, not for a clock. It takes the URL it expects and polls the state every 20 ms, stopping as soon as the URL matches, for at most 250 rounds, about five seconds. Then the test reads the value and asserts. The wait never fails by itself: if the value never arrives, the assertion that follows reports what is actually shown. I could have used a coroutine `first { }` on the state flow with a timeout. The rest of this file already uses blocking waits on the test thread, though, and a bounded poll of the same `value` property stays close to what the helper read before.

Waiting for the expected value creates a weakness in the not-expired case. The old URL is the cached one and probably shows at once, so a match right away proves nothing about a later refetch. To cover this, the helper returns a function that reads the current URL instead of the URL itself. The test creates the 4-minute repository first. It then runs the 6-minute case all the way to the fresh logo, and only after that reads the first repository again. By that point a fetch has clearly had time to run in this test. If the younger logo still shows the old URL, it was not fetched again. I will put that reasoning in a short comment beside the assertion.

The gated case, where `brareRexSettings.conditions` is disabled and nothing should be read or fetched, now passes `null` as the expected value and calls the returned reader at once. Because `null` is probably also the starting state, the wait ends on its first check. The assertion therefore checks the state right after creation, as a bare read would. A later read could make this stronger, and that is worth a look.

In `availabilityConditionsGateTheEventCentreAndTheLogos`, I am dropping the opening list of `AvailabilityCondition.check` results for guest and signed-in `ACCheckParams`. That list tests the condition rule on its own: auth type, language lists, date window, and case-insensitive install and device ids. It is not a job. The test keeps `AvailabilityCondition.default` for the app-level part. Those cases are worth testing, so I still need to check whether a focused test of `check` already covers them or should get them. With that block gone, the `ACCheckParams`, `AuthTypeCondition` and `User` imports are no longer used and come out.

What the tests should pin down is this. A logo cached 6 minutes ago is replaced by the fetched one within the bound. A logo cached 4 minutes ago is still shown after that fetch has finished. No logo appears while the conditions fail. The rest of the caching test, the seven-day file retention read back through a new storage, stays as it is.